VoteListFragment is hard to read and maintain because its calls use unclear names. The request parameters are typed as `d` and the POST method is written `c_2.a_2.POST`. The Gson type token is read with `b()`. The pull-to-refresh layout is finished with `a(0)` and `b(0)`. The fragment also still goes through image and status helpers that the sibling screens have moved away from. The fragment should use the same readable names for the HTTP, type-token, refresh and status calls that the other activity screens now use. Its loading, empty, error and paging behaviour must stay exactly as it is today.

Today the fragment builds its request with `HttpRequestUtil.getBasicRequestData` into a variable of type `d`. It reads the response type with `new VoteResultType(this).b()` and sends the request through `controller.loadData(c_2.a_2.POST, ...)`. When loading ends, it calls `refreshLayout.a(0)` on page 1 and `refreshLayout.b(0)` otherwise. It calls `getmLoadEmptyView().a(0)` when the empty view is visible. It toggles the tips layout with `hideTips` and `showTips(n)`, and it gives the adapter options from `ImageOptionsUtil`. None of these names say what they do. You have to already know that `a` means "refresh finished" and `b` means "load more finished". That is where mistakes slip in.

The sibling screens are moving to the readable names, so this fragment has to move with them. Those screens are `CommentListFragment`, `ActivityJoinFragment` and `GetToGetherPublishActivity`. They now use `RequestParams`, `HttpRequest.HttpMethod.POST`, `getType()`, `refreshFinish` and `loadmoreFinish`. They get images from `ImageLoader.getInstance().getBitmapUtils(activity)`. If I leave this file on the old identifiers, it stops matching the shared classes as those change. It probably also stops compiling once `HttpRequestUtil` and `RequestController` use the new parameter and method types.

I'm renaming the call sites directly rather than adding a thin wrapper or alias layer in the fragment. A wrapper would only hide the unclear names behind another name, and the other screens don't do that. Keeping every screen on the same calls means one reading of the code serves all of them. The adapter is the one place the change is more than a rename. Today `ActivityVoteAdapter` gets display options, and it will now get the bitmap utility object from `ImageLoader`, like `PublishCommentAdapter` and `ExpandableJoinAdapter`. I still need to check that the adapter's constructor and its image display code accept that type.

The behaviour must not shift. The branch on `pageIndex == 1` stays, so the refresh-finish and load-more-finish calls go to the same places. The status codes keep their numbers and their places: 1 while loading in `initData`, 3 for an empty or missing row list, and 2 on `MSG_LOAD_ERROR`. The "没有更多数据" toast in `loadNextPage` still comes before the load-more finish. In `onResume`, the `vote_need_update` check moves from `containsKey` to `hasValue`. I need to confirm on `ActivityApplication` that `hasValue` is true exactly when a value is stored for the key. If it behaves differently, the `getValue` cast to `boolean` could receive a null.

Outside this file, several shared classes need a look. `TipsLayout` must offer `showStatus` and `hideStatus`, and its empty view must offer `refreshFinish`. `ActivityApplication` must have `hasValue`. `ImageLoader` must provide `getBitmapUtils`. `HttpRequestUtil.getBasicRequestData` must return `RequestParams`, and `RequestController.loadData` must take `HttpRequest.HttpMethod`. `VoteResultType` must expose `getType()` through its type-token base. Any other screens still on the old names will need the same treatment.

For testing, the first bar is that the project compiles with these names. After that, a check of the vote list should pin down the following:
- The first load shows the loading status and then the rows.
- An empty response hides the refresh layout and shows status 3.
- An error shows status 2 with the "服务器异常" toast.
- Pull-to-refresh on page 1 finishes the refresh.
- Loading more on a later page finishes load-more.
- When there is no next page, loading more shows the "没有更多数据" toast.
- Setting `vote_need_update` to true and resuming the fragment triggers a reload.